When a home screen row's article list comes back empty from the server, the row should simply stay empty. Today an empty answer is probably not handled as a normal result. Empty sections should settle quietly instead of misbehaving or leaving the screen in a bad state.

The home screen builds its rows inside home_items, and the last row holds 最新文章. Each row probably asks the backend for its list and fills an inner container with the items it gets back. I suspect the row code only behaves well when items arrive. An empty array may be treated like a failure and retried, may leave a placeholder in place, or may stack extra children into the row. The other screens are getting the same care at the same time: they should page once at a time, reuse Volley's network threads, and stop polling when the screen is gone. So the fix here is to make an empty result finish like any other result, not to add another special path.

The test clears backend.articles and launches NavigationActivity. It then waits until the last row has exactly one child, and asserts that this child's inner container has no children. That pins down the outcome: one frame and no items. I still need to check that rows that do get items keep filling as before.